When the golden page is loaded a second time while an earlier load is still in flight, the two loads interfere with each other. Late responses from the old load are counted toward the new load's three expected responses, so the page can report success or failure too early. Their results are also written into the same page object the new load fills. The page can end up showing stale or mixed data from two different loads. Each load should count and store only its own three responses, and responses from a superseded load should be ignored.

Today `loadPage` resets `callCount`, `successCount` and `lastError` and then starts three requests through `loadGrur`, `loadGup` and `loadGusi`. Each request's callback writes its result into the shared `pageData` field (`pageData.grur`, `pageData.gup`, `pageData.gusi`). It then calls `dispatchResult(t, callback, isSuccess)`, which probably fires the page callback once three responses have arrived. Nothing ties a response to the load that issued it. The counters are reset on a new load, but an in-flight response from the previous load still increments them and still writes into `pageData`.

The root cause is that there is no notion of load generation. Resetting counters alone cannot fix this, because the stale callbacks run after the reset. I need an identity for each load that the callbacks capture when they are created and compare when they complete.

The cheapest identity already exists: the `GoldenPageBean` itself. If `loadPage` assigns a fresh `new GoldenPageBean()` to `pageData` before starting the requests, each load method can capture `pageData` into a final local `data`. The callbacks then write into `data` rather than the field, so old responses only touch the abandoned object. Before counting, a synchronized overload of `dispatchResult` taking `data` checks `data == pageData` and forwards to the existing three-argument version only when it matches. This also keeps each load's results isolated. A separate integer generation counter would work too, but it would still leave writes going into the shared object, so using the bean as the token solves both problems at once.

Several edge cases matter. The identity check and the count update must happen under the same lock as the reset in `loadPage`. The new overload is `synchronized`, as `loadPage` is, so a new load cannot slip in between the check and the increment. A stale success still writes into its own old `data` object, which is harmless because nothing reads it afterward. Stale errors are dropped as well, so `lastError` will not be overwritten by an old failure. The comment in `onSuccess` about storing before dispatching still holds, since the store goes into `data`, which equals `pageData` when the dispatch counts. The reset comment in `loadPage` should mention the page data. Anything that held a reference to the old `pageData` keeps seeing the previous load's object; I should check whether other code caches that reference. I also need to look at `loadFakeData` to see whether it relies on `pageData` being the same object across loads.

The `.setTag(this)` on the requests suggests cancellation by tag may exist elsewhere. I am not relying on it, because cancellation may not stop a callback that is already queued.

A test should start a load, start a second load before the first one's responses return, and then deliver the first load's responses. It should assert that the callback does not fire and that the new page data has no grur, gup or gusi from the old load. It should then deliver the second load's three responses and assert exactly one completion, carrying only the second load's data. A mixed case, with a stale error followed by fresh successes, should end in success without a stale `lastError`.